On the share screen, the progress text puts the percent sign outside the parentheses. It reads like "3/12 (25)%", which looks broken. It should read "3/12 (25%)". The sign belongs with the number it qualifies, and this text is what users share.

In ShareScreen, when comp.trainCnt is above zero, progress is built from train.cday, comp.trainCnt and the truncated percentage prLong.toInt(). The result goes into drv.sProgress. The template closes the parenthesis before the "%", so the sign ends up after the bracket. The explanatory comment above it repeats the same wrong example, so the mistake has been carried into the documentation.

The fix is to move the "%" inside the parentheses in the string template and correct the comment's example to match. The trainCnt guard stays as it is. With no trainings, progress stays empty and sProgress keeps its layout text. The integer truncation also stays. I should still check whether any string resource or other screen formats progress the same broken way. A test should set cday 3 and trainCnt 12 and check that sProgress shows exactly "3/12 (25%)". It should also check that a zero trainCnt leaves the text untouched.